On the personal info screen, the birthday picker changes the shown birthday as soon as a wheel is scrolled. If the user then taps 取消, the scrolled date stays and can be saved, so cancelling does not undo anything. The birthday should change only when the user confirms with 确定, and cancelling should leave the previous birthday as it was.

In PersonalInfoActivity the date picker is built with a TimePickerBuilder whose OnTimeSelectListener.onTimeSelect is empty. All the work happens in an OnTimeSelectChangeListener. On every wheel change it formats the date as yyyy-MM-dd, assigns it to mBirthDayOption, and sets it on mTvBirthDay. So the pending value is committed mid-scroll, and cancel has nothing to roll back. I could keep the change listener and snapshot the old value to restore on cancel, but that means wiring a cancel hook and keeping two copies in sync. Moving the same three statements into onTimeSelect is simpler, because that callback fires only on confirm. The change listener and its OnTimeSelectChangeListener import then go away. The format and the field that 保存 reads probably stay unchanged.

The Robolectric test should log in and open the activity. It should tap id_rv_birthday and turn the first NumberPicker in the dialog one step through setValueInternal with notify true, so a change callback would fire if one still existed. After 取消, id_tv_birthday must still read the stored "birthday1". Then it should reopen the picker and press 确定, check that the text matches a yyyy-MM-dd date, press 保存, wait for the activity to finish, and check that the stored user birthday equals the shown text.